The verification-code countdown is driven by bare message numbers (1 for a tick, 2 for done) and a literal 30, repeated in the task, the timer, the handler and the view. They can drift apart and silently break the button. Each value should be defined once and shared.

Right now VcodeTask posts a message with what = 1 on success so the button shows the current count, then starts the timer. VcodeCountDownTimer posts 1 on each tick, and on finish it resets secondsLeft to 30 and posts 2. VcodeHandler switches on 1 and 2. SafeLoginView already declares COUNTDOWN_TICK_WHAT, COUNTDOWN_DONE_WHAT and COUNTDOWN_SECONDS, but they are private, so the helper classes keep their own copies of the literals. If someone edits one copy, the handler stops matching and the button stays unclickable.

I'll make those constants package-visible and refer to them from the task, the timer, the handler and the secondsLeft initializer. That is better than adding new constants in each class, because the helpers already point back to the view. The numbers stay the same, so behaviour is unchanged. The values must stay compile-time constants so they can be used as switch case labels. In the same spirit, LoginDialog.WHAT_LOGIN becomes public so BaseActivity2 can pass it instead of a bare 1. A test should check that a tick message sets the button text to secondsLeft, and that a done message makes the button clickable again and leaves secondsLeft at COUNTDOWN_SECONDS.